After the camera is (re)opened and the saved settings are restored, the brightness and zoom bars are set to their stored values. A bar that is already at that value raises no change event, so the restore code repeats part of what the bars' change handler does. This duplicated logic can drift from the handler, so that restored brightness or zoom does not match what moving the bar does. Restoring a setting should behave exactly as if the user had moved the bar to that value.

Right now the restore block sets _sbbrightness from the stored "Brightness" setting and then calls _phone.SetScreenBrightness itself with (value+10)/100. It sets _sbzoom from "Zoom" and, only when _camera._iszoomsupported() is true, calls _setzoom with value/100 scaled by _getmaxzoom(). This happens because setValue to an unchanged value raises no ValueChanged. The existing comment already says that the window and the new camera must get the value here. The trouble is that these two lines copy the handler by hand. Whatever sebcontrol_valuechanged does beyond this, or any later change to it, is lost on restore.

Instead of copying more of the handler, I will raise "sebcontrol_valuechanged" through processBA.raiseEvent. I pass each bar's getObject() as the sender, the current getValue(), and false as the user-changed flag. The handler is then the single source of truth. I still need to check that the handler tells the bars apart by Sender and that it checks zoom support, because the inline check goes away.

Edge cases: when the value did change, setValue may already raise the event. The handler then runs twice with the same value, which should be harmless since it is idempotent. Passing false for user-changed matters if the handler saves settings or does other work only when the user moved the bar. A test should restore non-default brightness and zoom, at values equal to and different from the bars' current ones. It should then check that screen brightness and camera zoom match what dragging the bar gives, including on a device that does not support zoom.